In the Edit screen, tapping a submit button twice quickly, or tapping once while the submit broadcast also arrives, sends the edited bet more than once and opens the rebuy flow twice. One submission should send exactly one bet until the current send is finished.

Right now each entry point in Edit (SubmitXd, SubmitSd, and the Receiver's onReceive) starts a new EditServices task every time it fires. Nothing checks whether a send is already under way, so two quick triggers start two tasks and BettingF is started twice. The progress bar PgB is probably shown while EditServices runs and hidden when it ends, so its visibility already tells me whether a send is in flight. Checking it at the top of each trigger and returning early is the smallest fix. It also avoids adding a separate boolean that would have to be kept in sync with PgB.

All three triggers need the guard, the broadcast path included. EditL has the same structure and gets the same check, as do the four submit buttons and the receiver in BettingPaste. In BettingPaste the check goes before the CheckLines limit. I still need to confirm that PgB becomes visible before a second click can be handled. If it only appears later in the task, a narrow race remains. A test should tap btnSubmitX and then btnSubmitS on a blank Edit screen and assert that BettingF starts exactly once.